The class for a tradable symbol is named TradeDuration, and its flags are named isSelected, isEnabled and isLocked, which say nothing about what they hold: whether the exchange is open, whether rise/fall is offered, and whether a tick duration exists. This misleads readers of the symbol-loading, persistence and market-closed checks. The type and its flags should have names that match their meaning.

The class in app.api.dispatch holds a symbol's name, display name, tick bounds and three booleans. BinaryApiManager sets isSelected from exchangeOpen, sets isEnabled when a rise_fall trade type is found, and appears to use the third flag for symbols that get a tick duration. Callers such as MainActivity, SelectSymbolDialog and SignalsAdapter test !isSelected to mean "market closed", which is hard to see at a glance. Here in AppPrefs, saveCurrentSymbol and loadCurrentSymbol take and return that type, and the load path builds one from the stored JSON.

I am renaming it to TradeSymbol and the flags to exchangeOpen, hasRiseFall and hasTickDuration. This is a pure rename. The JSON keys written and read stay the same, so symbols saved before the rename still load. In this file I only change the import, the two signatures and the constructor call in loadCurrentSymbol. The other files change together: MainActivity, the dialog, the adapter, BinaryApiManager's symbols list and the doc comments. A compile check, plus a save and load round trip through AppPrefs, should pin down that nothing else moved.